The MigrationPopup DAO implementation doesn't build against the real Room and SQLite libraries. It imports helper and statement types from `dbutil` and `sqlite` packages and calls an insertion method with an unclear one-letter name. It should compile against the standard androidx APIs so the popup table can be saved and read like the other DAOs.

Today `MigrationPopupDaoImpl` pulls `CursorUtil` and `DBUtil` from a `dbutil` package and `SupportSQLiteStatement` from a `sqlite` package. The Room library provides these under `androidx.room.util` and `androidx.sqlite.db`. Inside the transaction, the save path calls `__insertionAdapterOfMigrationPopup.k(findPopup)`. That name is unclear and doesn't match the public `insert` method on Room's `EntityInsertionAdapter`. The same kind of problem exists in another DAO being moved over. For example, `AppClientConfigRoomDao` calls `.j(entry)` and uses `QueryRunner` and `CursorColumns`.

The fix is to point the imports at the androidx packages and call `insert(findPopup)`. The method names `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` elsewhere in this file still need a look, along with the `bind` signature, in case they use the same nonstandard names. Writing a local shim `dbutil` package instead would keep diverging from Room, so I'm not doing that. The begin, setTransactionSuccessful and endTransaction structure stays as it is. A test should insert a popup, read it back, and check that the phase round-trips as its enum name.